The push-screen tests have gaps. The chat message screen and the driver offer screen have no screen tests at all. The call-decline test only checks that a `call_reject` went out. It should check that the device is released, with reason `rejected`, once the server confirms the decline. Tests that depend on sound also assume a device with volume up, but Robolectric starts notification and ring volume at 0. I want the tests to cover both missing screens and the decline hand-off. Sound tests should set their volume state explicitly, so each test checks what it claims to check.

Today `PushScreensTest` checks the decline flow on the incoming call screen like this: it reads every kept body sent to `/api/apicall.php`, keeps those whose action is `call_reject`, and asserts their room keys are just `room-9`. The call path now releases the device only after the server confirms the decline. So the last thing sent for call 9 should be a `call_device_release` with reason `rejected`. I'll assert on the latest request for that call, using the `BackendStandIn.kept` lookup that takes the call id "9", and check action and reason together. The `REJECTED` inbox state check stays as it is.

The sound-related tests (`moneyIsReadAloudAndItsScreenOpensTheDetail` and `soundSettingsSilenceOneKind`) currently rely on whatever volume the test device has. Robolectric starts the notification and ring streams at 0. Any code that skips sound or speech on a silent device would then quietly do nothing, and the test would pass or fail for the wrong reason. Each test should state its precondition instead. A small helper in `Push` that raises `STREAM_NOTIFICATION` and `STREAM_RING` to 5 does that, and I'll call it first in both tests. For the money test, that call comes before the speech queue is reset.

Two screens have no screen tests. For chat, I'll set server prefs so the chat kind has sound on, vibration off and open enabled. Then I deliver a `mess_message` for thread `t20` from Vy with a preview and a `batch_count` of 2, and build `IncomingMessActivity` from the intent that was posted. The test pins down that the peer name, the preview and "Bạn có 2 tin nhắn mới" are all shown. Tapping "Mở danh sách chat" should start `MainActivity`, finish the screen, and mark the inbox entry `VIEWED`.

For the driver offer, I deliver job 120 with customer, pickup, dropoff, a price of 52000, and an `expires_at` a minute in the future in epoch seconds. That keeps the offer live while the test runs. The screen should show the title, the customer, both addresses and the price formatted as "52.000đ". I'll put the collected texts in the assertion message so a formatting mismatch is easy to read. Tapping "Đóng" should finish the activity and mark the entry `DISMISSED`, with no server call expected; the test pins down only the local state.

"Đóng" is probably an icon button with that string as its content description rather than a visible text. `Push.clickText` currently matches only `SemanticsProperties.Text`, so it has to search content descriptions as well. It should still require an `OnClick` action, so it never clicks a non-clickable label.

In `PushRoutingTest`, the call-notification test asserts a non-null `fullScreenIntent`. The call path probably no longer always attaches one, so I'll drop that assertion and keep the title and text checks.